In the group dialog, renaming an existing group skips the duplicate-name check entirely. That lets a user give a group the same name as another group, and two groups with one name get confused. When editing, the dialog should refuse a name that another group already uses. Keeping the group's own unchanged name should still be allowed.

Right now validateInput first rejects a blank trimmed name. It then looks up the name with GridUtil.indexOfName only when dialog.editing is false. That condition exists so that saving a group under its unchanged name doesn't trip over the group itself in the tree. But it also means every rename goes unchecked, including a rename to some other group's name. The real exception should be narrower: only the group's own current name is exempt.

To apply that exception, the dialog needs to remember the name the group had when the dialog opened. I'll capture entry.getName() in the constructor, next to where tree is assigned, and store it in a private oldName field. The check then runs when adding, or when editing and the trimmed name differs from oldName. One comparison, and the add path behaves exactly as before.

The comparison is an exact String.equals against the trimmed text. A name that differs from the old one only by case still goes through the lookup. Whether indexOfName counts that as a match probably depends on how it compares names, and I should check that. I'll also fix the Javadoc and the inline comment so they no longer say the check runs only when adding.

A test should cover three cases:
- Editing a group and saving it under its own name is accepted.
- Renaming it to another existing group's name shows ERR_GROUPEXISTS and returns false.
- Adding a duplicate name is still rejected.